The cash-flow flex-data check misses and misreports problems. When an entry's required cash-flow dimension stays unresolved, the error row carries the id of the next entry instead of the failing one. Scanning also does not restart cleanly after such an error. The last entry in the data set is never checked. The same last-item gap exists in the voucher balance check, where a result holding only one voucher is never reported. Separately, the repair update passes the wrong value for the cash-flow item. All real errors should be reported against the correct ids, and repairs should target the right records.

In the flex-dimension pass, entryFlexMap holds one entry id at a time together with the set of dimension values it still has to match. When a row arrives with a different entryId and the tracked set is not empty, the code creates a row in entryentity1. It sets voucherid from row.getLong("fentryid"), which is the new row, not the entry that failed. The map is then left as it was. The stale entry keeps sitting there, and the new entry is never tracked. After the loop nothing looks at the map, so whatever was still pending for the final entry is dropped without a message.

My fix reads the failing id from entryFlexMap.keySet().iterator().next() when reporting. It then clears the map and calls setMap(entryId, flexSet, flexfield, entryFlexMap) so tracking restarts with the current entry. This matches what the else branch already does when the previous entry was satisfied. After the loop, I repeat the same check on the map: if it is non-empty and its first value still has items, I emit the same error with the same resource key, CheckFlexDataFormplugin_2. I considered a sentinel row or restructuring the loop instead. A post-loop check is the smallest change and mirrors the in-loop condition exactly. The isEmpty guard covers an empty data set, where iterator().next() would otherwise throw.

The voucher balance pass has the same shape of bug, and its own comment admits it. The comparison only fires when the voucher id changes, so the final voucher, or a single-voucher result, is never compared. I add a check after the loop using the same condition: mainDealactivityAmount minus suppAmount compared to netProfitsAmount. On a mismatch I add orgid-periodid-vouchernumber-voucherId to errorVouchers. The voucherId != 0l guard keeps an empty data set from producing a bogus entry, since the variables start at zero. I need to confirm that the accumulators are not reset before this point, so they still hold the last voucher's totals. I also rewrite the comment to describe the new behaviour.

In the repair path, voucherUpdateParms builds its tuple from row.getLong("cfmasterid"). The value that belongs in that position is probably the row's current cash-flow item, which the row exposes as "cf". I will switch it to "cf". I still need to read the update SQL and the query behind this data set to confirm that the third parameter matches on the stored cash-flow item, and that "cf" carries that id.

Tests should pin down several cases. An entry whose dimensions stay unmatched must be reported under its own id, not the following entry's. The entry after a failure must still be evaluated. An unmatched last entry must be reported. A data set with one unbalanced voucher, and one whose final voucher is unbalanced, must both land in errorVouchers. Empty data sets must produce no errors. The repair update must use the "cf" value as its third parameter.